The order-card sheet in payment methods shows only its title, so a user who taps "Order a fleet card" has no way to go on and actually order one. It should let them open the card order page in the browser. Each time they do, the app should log that they entered the order flow, with the page URL, so product can measure how often the order page is reached. This should be covered by a test on the payment methods screen.

Today the sheet is a Column that holds one Text with the order-card title. Nothing in it can be tapped and nothing is tracked. The fix itself lives in the sheet: a primary button that dispatches a CardEvent.CardOrderEntered carrying the URL from a string resource, then opens that URL through the injected UnitFlowUseCase. I route the open through the use case, not a direct startActivity, so it matches how URLs open elsewhere in the app. That routing is probably why the test sees a chooser-style intent wrapped in EXTRA_INTENT rather than the raw VIEW intent.

In this test file I add a case that opens payment methods and taps "Order a fleet card", then taps "Go to the order page", with a settle after each tap. It then reads the next started activity from Robolectric's shadow application. The test checks two things. First, the wrapped intent's data is the test server's ordercard URL. Second, the last recorded "order_card_entered" analytics event carries that same URL under "url". To capture events, the class config gains the RecordedAnalytics shadow beside the existing screen qualifiers, which applies it to every test here. I take the last matching event so that events from other screens don't confuse the check. The button label and the URL string resource still need to be checked against the test build.